The nutrition item table labels the calorie entries with the wrong unit. "Calories" and the four calorie breakdowns (from fat, protein, carbohydrate and alcohol) are all tagged as grams, so anything that shows an item's value with its unit says, for example, "250 g" of calories. That is wrong and confusing for users reading their nutrition data. These five entries should carry a calorie unit, so that displayed values read as calories, while every other nutrient keeps the unit it has now.

The static map in NutritionItemsUtil builds a NutritionItem for each nutrient key. Each item has a display name, the key, a zero default value and a unit string. Most entries are correct: grams for fiber and the fats, milligrams for cholesterol, potassium and sodium, percent for the vitamin and mineral entries. But "calories", "calsFat", "calsProt", "calsCarb" and "calsAlc" were all given "g". That looks like a copy-paste slip from the gram rows around them. Energy is not a mass, so the label is simply wrong.

The fix is to give those five entries the unit string "cals". It reads naturally next to the "calsFat"-style keys and is short enough for display. I am changing only the unit argument. The names, keys and default values stay as they are, so lookups through getMap() by key keep working. I am not adding a new unit abstraction or enum. The rest of the table uses plain strings, and one odd value does not justify changing the model.

I still need to check whether any caller compares the unit string to "g", for example to sum gram-based items or to convert units. If one does, calories would drop out of that path or be handled differently. Callers that just append the unit to a number are fine. A small test should fetch the map and assert that these five keys report "cals", and that a neighbouring entry such as "fiber" still reports "g" and "sodium" still reports "mg".